Callback overrides across the codebase use meaningless parameter names such as s, s1, i and l. In the avatar download listener, a reader cannot tell which string is the file path and which is passed on. Rename these parameters to descriptive names so the code is readable and reviewable, with no change in behavior.

In fetchAvatar, the anonymous EntityBase.OnDownloadListener overrides onProgressUpdate(String s, long l, long l1), onError(String s, int errorCode, String s1) and onComplete(String s, String s1). The only hint about what s1 means in onComplete is the log line that prints it as "path". The comment there has to say "the second string" to explain what gets forwarded to callback.onCompleted. I'll name the parameters key, offset and total for progress, requestId and errorMessage for the error, and requestId and filePath for completion. Then I'll reword the comment to refer to filePath and requestId instead of positions. The logging, the error-code conversion and the value forwarded stay exactly as they are.

The same cleanup applies to other listeners in other files: onError(int i, String s) becomes errorCode and message, the public-view-URL callback gets viewUrl, pictureUrl and downloadUrl, and the ModelCallback methods get element-related names. The risk is a rename that misses a use site. In MxSessionCoreImpl, for example, the 3000 comparison and the arguments passed to onSessionEndFailed must follow the new names. The compiler catches any missed rename, and existing tests should pass unchanged, since this is a rename only.